When home opens again with the City slot as its remembered default section, the City list appears but the bottom bar does not show the slot as selected. Its icon and text stay unselected, unlike when the user taps it. The bar should highlight City in that case too, so it matches what is on screen.

setSelectedBottomBarSection in BottomBarView maps a section id to a "select this slot" call. Its own comment says only six ids are handled, and that a default of City-01, MyFeed-01 or Briefs-01 selects nothing. So when the app restores City as the starting section, the content switches to the City list but no branch matches. The second slot keeps its unselected look. That is the whole cause. A tap on the slot probably goes through setLocalSectionSelectedInBottomBar, which sets the selected local drawable and black text, so reusing it keeps restore and tap consistent.

The fix is a case-insensitive "City-01" branch next to "Home-01", plus an updated comment saying seven ids are handled and only MyFeed-01 and Briefs-01 select nothing. Those two stay out of scope here. The test reopens the activity after the user left it on City. It asserts that the second bottom-bar icon is ic_bottom_bar_local_selected and that the text colour is black, as well as checking the list content.